Across the ticket fragments, each place that parses a server response into a TicketBody first copies the response string into a throwaway local named json. This adds noise to already deeply nested code. Parse the response directly, keeping behaviour exactly the same.

In the confirmation fragment, the cart-details handler and the price-info handler each create a Gson, assign the incoming string (cartresponse or priceinfoValue) to a local json, then call gson.fromJson(json, TicketBody.class). The local is never used again, so it only adds a line and a second name for the same value. The details and query fragments repeat the same pattern around res and priceinfoValue, so I'll make the same edit there to keep them consistent. I'm leaving the per-call new Gson() alone because changing that is a separate concern.

Passing the original variable straight to fromJson is an identical call. The null and empty checks that guard it stay where they are, so a null response or an empty priceinfoValue is handled just as before. No test should change. Existing parsing tests, if there are any, should still pass with the same inputs, and the build should confirm that nothing else referred to json.